In the input-account form, typing into a field after the list has been rebound can overwrite the text of an item that is no longer shown. For example, a value entered for a new list ends up in an earlier list's item. Each field should update only the item it currently displays. Without this, account data gets corrupted and completeness is computed wrongly.

Each time a row binds, the adapter adds a new SimpleTextWatcher to the EditText and never removes it. The watcher captures `item`, so a recycled or rebound EditText builds up a chain of watchers. Every keystroke runs all of them. Each one writes the trimmed text into its own captured item and calls `updateCompleteState(getData())`. That is how an old item's text, such as "Asha Rao", gets overwritten by input meant for the new one. Capturing the position and looking the item up at edit time would not help, because the stale watchers would still fire.

I'll keep the current watcher in the view's tag under `R.id.et`. On bind I'll remove whatever watcher the tag holds before adding the new one. On the first bind the tag is null, so I need to check that `removeTextChangedListener` accepts null, which it probably does. The watcher still goes on before `setText`, so the restored text recomputes completeness as before. The test should keep the old data list, show a new list, type into it, and assert that the old item's text is unchanged.